Several Robolectric test classes each carry their own private helper for filling in the login screen or for tapping a view by its text. The copies have drifted apart. LoginJobsTest's login helper repeats what the shared AppDriver already does for its seeded login, except that it takes the password as an argument. The tap helpers differ in how they find the view that accepts the click, and whether they wait for the text to appear. The shared driver should offer one way to submit arbitrary credentials and one finger-like tap, and the tests should use them so the copies stop diverging.

Right now LoginJobsTest has a private logIn(activity, mail, password). It waits for the LoginFragment, sets the InputAutoCompleteView to the mail and the first InputView to the password, then clicks the login button text. AppDriver.logIn does the same steps but hard-codes "secret" and also switches biometrics off first. I'll pull those form-filling steps into a public AppDriver method, submitLogin(activity, email, password). AppDriver.logIn then becomes start() followed by submitLogin with the seeded password. LoginJobsTest has to keep its own logIn-like calls because its tests need to control biometrics themselves and to send bad credentials: an empty mail, a malformed mail, and a wrong password. So it should call submitLogin directly and drop its private copy.

AppDriver.click is the other overlap. Today it calls performClick on the matching TextView itself, which does nothing useful when the text sits inside a clickable row or button container. OrderListJobsTest works around this with a tap helper that climbs parents until one has click listeners, and the order cancel tests probably use something similar. I'll make click first wait for the shown text. It then climbs while the view isn't clickable and its parent is still a View. I'm using isClickable rather than hasOnClickListeners so that widgets that mark themselves clickable still count. The parent-is-View guard stops the climb at the root instead of throwing a cast error.

Edge cases: the empty-mail and malformed-mail submissions must still reach the login button without calling the server. The tests that assert server.logins stays 0, then becomes 1, cover that. Waiting inside click also changes timing for callers that expected an immediate failure. The existing order list and cancel tests, switched over to driver.click, should pin down that taps on row text reach the row.